After login, AccessCodeActivity decides whether to show the terms of use or go straight to the host screen based on a first-launch flag kept on the Splash screen. The first-launch flag is moving to the screen that waits for the database to load, and this check must follow it. That way first-time users still see the terms of use and returning users skip them.

Right now, after the access code is accepted, AccessCodeActivity saves IsLogin and LOGIN_CODE in shared preferences. It then reads the static Splash.firstTimeStartApp. If that is true it opens TermsOfUseActivity, and otherwise it calls startHostActivity. The first-launch detection is moving into WaitForDBLoadingctivity (the name is spelled that way in the project, odd as it looks), so that screen is probably where the flag gets set from now on. If this activity keeps reading the Splash field, it could see a value that is never set, and first-time users would skip the terms.

The simplest fix is to import WaitForDBLoadingctivity and read its firstTimeStartApp in the same branch, keeping the branching exactly as it is. Because the flag is a static field, it only holds a value if the waiting screen has run earlier in the same process. I still need to check how a process restart mid-login behaves. I also need to check that every other reader of Splash.firstTimeStartApp is updated. A test should confirm that a fresh install reaches TermsOfUseActivity after entering a code, and that a repeat launch goes to the host activity.